Three spots in WFJsonConverter turn JSON into broken strings. A local notification with parameters but no URL ends up with a URL starting with the text "null?". A user with several redeemed promotions fails when the redeemed-promos custom data is built, because the whole array is read as one string. Store product descriptions keep their JSON quote marks, so a description shows as "Best value" with the quotes. Each should yield clean, usable text.

When notification parameters are present, the URL is built with the condition `url != null && url.contains("?")`. When url is null, that falls through to `url + "?"`, and string concatenation gives "null?". I want a null URL to become just "?" followed by the parameters, and otherwise keep the existing choice between "&" and "?" depending on whether the URL already has a query. For promotions_redeemed, `getAsString()` on a JsonArray only works for an array with exactly one element and throws otherwise. I plan to loop over the elements and join their string values with commas, so RedeemedPromos holds something like "a,b". A non-primitive element would still throw from getAsString, but that seems outside what the server sends.

The product description goes through `JSONObject.NULL.equals(jsonElement)`, which only matches a Java null, and then `toString()`, which keeps the JSON form and so the quotes. A JSON null value gets stored as the text "null". I want to check for a missing element and for `isJsonNull()` and use "" in both cases. Otherwise I take `getAsString()` so the plain text is stored. I am dropping the org.json comparison here instead of patching it, since this is a Gson element. The old comment describes the quoting behaviour, so it has to be rewritten. I should check whether JSONObject is still used elsewhere in the file before touching the import.

Tests should cover these cases: a null URL with params gives "?k=v", and a URL with and without an existing "?". An array of two promos gives "p1,p2". A description given as a string, as JSON null, and left out gives "Best value" with no quotes, "", and "".